The gas station details screen breaks in three ways. If a "more goods" page fails to load, the list never asks for more again, and a later scroll would skip the failed page. A station whose first price has no oil prices crashes the screen when prices arrive. Tapping buy when the chosen price has no gun at the chosen index also crashes instead of warning. A failed page should be retried on the next scroll. An empty price or gun list should show the usual "item missing" warning rather than crash.

Today the load-more listener sets loadingMore and asks for the next page. The comment there says the flag is cleared at the end of setLove. When the request fails, failed just toasts, so loadingMore stays true and every later scroll is ignored. Page has probably already been stepped forward, so even after clearing the flag, the next scroll would ask for the page after the one that failed. I'll make failed clear loadingMore and step page back, but only when loadingMore is set. That way a failure from the price request leaves paging alone. One edge case remains. If a price call fails while a page request is in flight, that price failure would still step page back. The flag check keeps the step-back to a single one per page request, which is the best I can do without telling the errors apart. HomeGasMoreActivity and GoodsDetailsActivity get the same treatment. I'll also update the loadMore comment so it mentions failed.

In setGasPrice, the non-empty branch reads data.get(0).getOilPriceList().get(0).getGunNos() without checking that the list has an entry. oilPriceList is probably filled from that same first entry just before, so its size tells me whether a first price exists. I'll add only the gun numbers when it is non-empty and still notify the adapter, so the gun list clears. I won't route this case into the "delisted" branch, because the station itself is still valid.

buy only checks that selectedPosition is inside oilPriceList. selectedGunIndex comes from the last gun click or the reset to 0. A price with no guns would throw on the lookup, so the guard also needs to compare the gun list size with selectedGunIndex and show the same warning. Tests should cover a failed page followed by a scroll that asks for the same page again, a first price with an empty oil list, and buy on a price with no guns.